In the shayari/status screens, the field holding each screen's fixed heading is called counter1. That reads like a position counter and is easy to confuse with count, which shows "n/total". The field should be renamed so it reads as the screen's heading in every such activity.

In Best_sh1, the TextView bound to R.id.count1 is stored in a field named counter1, and onCreate sets it once to "दोस्ती स्टेटस". Nothing in paging updates it. The neighbouring count field is what shows the "n/total" position. The field comment already has to explain that counter1 is really a fixed heading. I'm renaming it to heading and rewording the comment so it describes the screen's fixed heading. The same pattern recurs across the sibling activities, including Attitude_sh4, Hindi_sh3, Nw_sh2 and Love_sh3, so each needs the same rename for consistency.

I'm keeping the layout id count1 as it is. Renaming the resource would touch the XML layouts and every findViewById call, which is a wider change than just clarifying the Java field. Before finishing, I still need to check for any remaining counter1 references in each class, such as uses in other methods. The change is behaviour-neutral, so the compiler is the real check. A quick manual look should confirm the heading text still appears and count still updates on next/prev.